In the lottery list adapter, the countdown check before opening a game uses misleading variable names. The value compared against uptime is a minute count, yet it is called an hour count. Rename these so the time-up logic reads correctly and is easier to maintain.

In the click handling, the code splits the time difference into days, hours, mins and secs. It then builds dayhoure as 24 times days and dminit as 60 times that, which is the days expressed in minutes. Next, totalhoure is set to 60 times hours plus mins plus dminit, so it holds the whole remaining time in minutes. It is compared with uptime, which is parsed with Integer.parseInt, and entry to Game goes ahead only when totalhoure is at least uptime. The comment already says "minutes left", but the name totalhoure suggests hours, and dminit is unclear. That mismatch invites someone to "fix" the unit and break the comparison.

I rename only the two variables: dminit becomes dayMinutes and totalhoure becomes totalMinutes. The arithmetic, the float types, the >= comparison and the parse behaviour for non-numeric uptime all stay exactly as they are. I leave dayhoure alone to keep the change narrow, even though its name is also rough. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that entry is still allowed when the remaining minutes equal uptime, and blocked when they are one less.